The drawer setup in GroupBaseActivity passes bare integers to setTouchMode: 2 when the left and right drawers are set up and when the right drawer's touch is restored, 0 when it is disabled. A reader cannot tell what 2 or 0 mean without looking up the MenuDrawer library. BaseActivity already uses the named constant for "none" in one place. Both activities should express touch modes by name, so the code explains itself.

In GroupBaseActivity, setupDrawerMenu attaches a left and a right MenuDrawer to the same content layout and gives both touch mode 2. A listener on the left drawer then sets the right drawer to 0 while the left one is open or opening, and back to 2 once the left one reports STATE_CLOSED. The doc comment even says "Touch mode 2", which tells the reader nothing. The same literal 2 appears in BaseActivity, which already writes MenuDrawer.TOUCH_MODE_NONE in the disabling branch. So the style is mixed and the magic numbers hide intent.

I'll use MenuDrawer.TOUCH_MODE_FULLSCREEN wherever 2 is passed and MenuDrawer.TOUCH_MODE_NONE where 0 is passed. Both constants come from the MenuDrawer library the code already imports. This assumes the library maps those names to 2 and 0, which I should confirm against the version we build with before relying on it. I'll also reword the comments in both files that mention "(2)" or "Touch mode 2" so they refer to the mode in general rather than a number. No behaviour is meant to change. The open/closed state checks and the order of calls stay as they are.

BaseActivity needs the same treatment in setupDrawerMenu and in its restore branch, so the two activities stay consistent. A test would check that after setup both drawers report TOUCH_MODE_FULLSCREEN from getTouchMode, if the library exposes it. It would also check that opening the left drawer leaves the right one at TOUCH_MODE_NONE, and that fully closing the left drawer brings it back to fullscreen.